The card payment result screen carries needless noise: each intent extra it reads is cast to String even though it already comes back as a String, a number is cast to Double before being truncated to an int, and short-lived locals only hold a value for one line before it is assigned or returned. The sibling cancel-confirmation screen needs the same tidy-up. The goal is leaner, easier-to-read code with exactly the same behaviour, so later payment-flow changes are easier to review.

Today `onCreate` reads eight extras, from `ReadCardNumber` through `PointCardNumber`, with `(String) intent.getStringExtra(...)`. `getStringExtra` already returns String, so the cast does nothing and only hides the real type. In the price calculation, `t1` is cast to Double before `intValue()` is called. It is probably already declared as a Double, since the same value is logged with `toString()`. The random account date is formatted with `%08d` into a local named `integer`, and that local is only assigned to `Intro.AccountDate`. In the AsyncTask, `doInBackground` stores the result of `executeClient()` in `content` and then returns it at once.

I drop the redundant casts and inline the one-use temporaries. I also considered broader clean-ups the code invites, such as renaming the capitalised fields or moving the intent reads into a helper. I leave those out because they would spread into other screens and mix style work with logic. Keeping this strictly behaviour-neutral makes it trivial to review. I need to confirm that `t1`'s declared type is Double or a Number subtype before removing its cast. If it were declared as Object, the build would fail, which is at least loud rather than silent. Truncation stays the same: `intValue()` still drops the fraction, as the existing comment says. A missing extra still gives null either way, because the cast never guarded against that.

The cancel-confirmation activity reads its extras the same way, from `AppdateId` through `DMon`, so I apply the identical cast removal there. Nothing needs a new test. The existing checks should still hold: extras round-trip unchanged, a fractional total truncates to the same integer, and `AccountDate` is still an eight-digit zero-padded string.